The clip-arrangement list adapter no longer builds against the rest of the video editor. The surrounding code now uses different names. The arrange screen implements the touch listener from the `app.res.touch` package, not the old drag-start interface. The video source and source-config classes expose other accessor names. The adapter still refers to the old ones. I want the adapter brought in line so the arrange screen compiles and keeps its current behaviour: tapping a thumbnail seeks to that clip and leaves it as the only highlighted one, and pressing a row still hands the row to the fragment's touch helper.

Right now `VideoClipsAdapter` takes a `DragStartListener` in its constructor and keeps it in `dragHelper`. It calls `onStartDrag(holder)` on every `ACTION_DOWN` and returns false so the click listener still fires. When binding, it highlights a thumbnail from `vs.isSelected()`. On click, it calls `seekToSource` and then `unselectAll()` on the source config. After that it marks the tapped source with `setSelected(true)` and notifies `listener.onClipSelected()`. `seekToSource` divides `getStartTimeUs()` by 1000 before calling `seekTo` on the viewer. `ArrangeClipsFragment` now implements `ItemClearListener` with `onItemClear(RecyclerView.ViewHolder)`. The editor's other screens go through `getVideoViewer()` and `getVideoSourceConfig()`. The adapter's types and calls no longer match what the fragment passes in or what the source classes offer.

The fix is to follow the names the other classes already use rather than bring back old interfaces. The listener type becomes `ItemClearListener` in both the field and the constructor, and the touch handler calls `onItemClear(holder)`. For the source calls I use the names the source classes now expose. The config clears all selections with `deselectAll()`. A source reads its highlight state with `isPlaying()` and sets it with `setLooping(true)`. The start time comes from `getPosition()`. I could wrap the new names behind the old ones, but that would keep two vocabularies alive. The fragment has already moved, so matching it directly is simpler.

Edge cases need a look rather than assumptions. The click path must still clear every source before marking the tapped one, because only one clip should stay highlighted. That depends on `setLooping` and `isPlaying` reading and writing the same flag that `deselectAll` resets, and I should confirm that in the source classes. The seek keeps the division by 1000, which only holds if `getPosition()` is also in microseconds, as the existing comment says. If it isn't, the seek would land at the wrong time. `ArrangeClipsFragment.onItemClear` currently has an empty body. I should check how the fragment's `ItemTouchHelper` is wired so I know what a row press actually triggers now.

Nothing else in this file should change. `playingIndex` and `playingProgress` stay as they are, along with the progress shown only on the playing row and the constructor's other arguments. A test should cover two things. After tapping one thumbnail, exactly one source reports the highlight state and only that thumbnail is shown as selected. Seeking to a source whose position is 2,500,000 asks the viewer for 2500. A touch test should check that `ACTION_DOWN` reaches the listener's `onItemClear` with the right holder and that the click still fires afterwards.